MainActivity and many other activities route OkHttpTask callbacks by comparing against bare numeric request codes such as 1008 and 1009. Nothing says what these numbers mean, and they can silently drift from the codes used when the request is issued. Callbacks should identify requests by readable, shared names so the intent is clear and mismatches are hard to introduce.

In MainActivity, noAvailableInternetConnection logs the message only when requestCode is 1008. onTaskComplete treats 1008 as the device-registration response and parses its meta. It treats 1009 as a second branch that logs "Favourite list received" and parses JSON. Each number's meaning lives only in whoever sends the request, so a reader has to hunt for it. The same pattern repeats across PersonalInfoActivity, ActivityCoupon, ActivityPaymentInfo and other activities. I'll compare against named constants on ApiManager instead, and on PaymentApiManager for the payment codes such as 2100. A per-activity local constant would just duplicate the mapping.

The 1009 branch logs about favourites, but I'm naming it ASYNC_GET_ADDRESS_FROM_MAP_API. That mismatch needs a look at the call site before I trust either name. Each constant must keep exactly its old integer value, and the call sites that issue these requests should probably switch to the same constants. The constants must be compile-time finals so the switch cases elsewhere still compile. A simple test should assert each constant's value, for example ASYNC_REGISTER_DEVICE equals 1008, so the routing behaviour stays unchanged.